The mod id "obsidian_sword_new" is written out as a bare string in many places. Block, block entity, item and menu registrations each spell it out, and so do the Kommode screen's texture path and the GameExample driver, which keeps its own private copy. If any one of these copies is mistyped or changed on its own, that object lands in a different namespace, and nothing catches the mismatch. The mod id should come from one shared definition on the main mod class, so that every registration, resource path and the example program always agree on the namespace.

Right now GameExample declares its own private static final String MODID set to "obsidian_sword_new". It uses it in four places: to filter registry entries by namespace in printRegistered, to look up the kommode block and the kommode block entity type, and to fetch the obsidiansword item. The init classes ObsidianSwordNewModBlocks, ObsidianSwordNewModBlockEntities, ObsidianSwordNewModItems and ObsidianSwordNewModMenus each pass the same literal straight into their class_2960 ids. KommodeguiScreen builds its texture id from the same literal too. That means there are several independent copies of one fact.

The risk is drift. If the example's private constant and the registration literals ever differ, printRegistered prints empty lists. The kommode and obsidiansword lookups then return whatever the registry hands back for a missing id, not the mod's objects. The registrations would also quietly split across namespaces. I want one place to own the id, and the natural home is ObsidianSwordNewMod.MODID, so every caller refers to it by name.

The alternative is to keep GameExample's private constant and make the init classes point at it. That gets the direction wrong, because production code should not depend on an example driver. It also leaves the example holding a copy it shouldn't own. So I delete the private field in GameExample, import ObsidianSwordNewMod, and use ObsidianSwordNewMod.MODID everywhere the field was used. I do the same in the four init classes and in KommodeguiScreen's texture. Whether MODID already exists on ObsidianSwordNewMod, and whether it holds exactly "obsidian_sword_new", still needs a look. If it isn't there, it has to be added with that value so the registered ids stay the same. The path parts ("kommode", "kommodegui", "obsidiansword", the armor piece names, "textures/screens/kommodegui.png") don't change.

Two edge cases matter. The texture constant in KommodeguiScreen is a static initializer, so it reads MODID when the class loads. That is fine only if MODID is a compile-time constant or is already initialized by then. A plain static final String literal meets that. Also, the registration order comments in the init classes (blocks before block entities and items, menus before screens) are unaffected, since only the namespace argument moves to the shared constant.

For testing, GameExample's output already serves as a check. printRegistered for blocks should still list obsidian_sword_new:kommode, and the items list should include obsidiansword, kommode and the four obsidianrustung pieces. Right-clicking the kommode should still open the menu, and the sword line should still report its stats. A small assertion that ObsidianSwordNewMod.MODID equals "obsidian_sword_new" would pin the namespace so a later edit can't silently move saved data.